Permission checks across the app go through an in-house PermissionUtil helper. The map screen and other fragments and activities should use the EasyPermissions library for checking and requesting permissions, so there is one permission mechanism to maintain. Behaviour when permission is missing should stay as it is.

In ColdChainMapFragment, location starts only when PermissionUtil.hasPermissions reports that fine location is held for getActivity() and LocationUtil.isLocationEnabled is true. Otherwise nothing happens and no prompt is shown. This screen only checks permissions; it does not request them or implement callbacks. So for this file the move is to import pub.devrel.easypermissions.EasyPermissions instead of PermissionUtil and call EasyPermissions.hasPermissions with the same arguments. That keeps the silent no-prompt behaviour, and the Baidu privacy setup still runs before LocationClient is created.

Other classes also move over: NearbyFragment, LocationFragment, AddMcDeviceActivity and EsptouchConfigActivity. Apart from LocationFragment, which implements no callbacks, their PermissionCallbacks interfaces and onRequestPermissionsResult forwarding switch to EasyPermissions. In EsptouchConfigActivity, shouldShowRationale becomes somePermissionPermanentlyDenied, which is not the same test. That call site's dialog logic needs a closer look. The @PermissionRequest annotation and RationaleDialog stay as they are for now, so their compatibility with the library should be checked. A test should confirm that location starts on the map screen only with permission granted and the location service on.